The area map screen has two gaps in test coverage. Typing a search in the drawer (for example "太和" at 故宫博物院) and then showing the route should still mark every spot on the route, not only the one the search matched. Tapping the spot play button while the map data failed to load should do nothing, and the empty view should stay visible. Both behaviours need regression tests so they do not silently break.

AreaMapActivity keeps its route markers in the private recommendMarkers layer and its comfort markers in comfortMarkers, and the existing tests read both layers by reflection. The drawer search filters what the list shows. I want to make sure that filter is not reused when the route layer is drawn. So the new test opens 故宫博物院, sets searchEdit to "太和", and idles the main looper so the filter applies. Then it clicks R.id.areamap_route, waits until recommendMarkers is non-empty, and asserts that exactly 4 markers are visible. Waiting only for the layer to be non-empty, and counting afterwards, means the assertion is not racing the load.

The second case fits into the existing offline test for 颐和园. That test already points http.proxyPort at 1 so the load fails and emptyView becomes visible. Before it restores the port and taps refresh, I click spotPlayButton and assert that emptyView is still visible. With no map data there is no spot to play, so the click must not crash and must not switch away from the empty state.